The alarm clock editor gets several things wrong. An alarm set for any hour from 12:00 to 12:59 is labelled morning instead of afternoon. An alarm repeating only on Sunday, or with no day checked, gets no next-fire date from the day-of-week logic, so it is scheduled wrongly. Pressing delete while creating a new alarm tries to delete an alarm that has no id yet. Noon should read as afternoon everywhere. Sunday should schedule like every other day. Deleting an unsaved alarm should simply leave the editor. These mistakes produce wrong labels and wrong alarm times.

In the editor, the am/pm label is chosen in two places: the time picker listener, which tests hourOfDay, and the code that formats the stored time, which tests date.getHours(). Both use "greater than 12", so hour 12 falls into the am branch. On a 24-hour clock, 12 is already afternoon. The right boundary is "12 or more" in both places. The list screen's label code has the same off-by-one and is probably being fixed to the same rule, so the editor and the list agree. I keep the two editor sites identical so the comments saying they share a rule stay true.

The next-date calculation has the same kind of boundary bug. Day ids run from 0 (Sunday) to 6 (Saturday). The picker listener and the stored-time path both guard the day arithmetic with "id > 0", so a Sunday selection skips it entirely. Because id stays 0 when nothing is checked, an empty selection skips it too. Changing the guard to "id >= 0" lets Sunday use the same gap rule as the other days. The gap is positive when the chosen day is ahead of today and negative when it is behind. An empty selection now behaves like Sunday, and I will say so in the comment rather than leave it implied. I am not adding a separate case for "nothing checked". The existing default of 0 already makes that choice, and this keeps the two paths symmetric. I should still check whether anything upstream depends on id being negative to mean "none".

For delete, the button handler always calls deleteAlarm with alarmEditMgItem.getAlarmClockId(). When isCreateAlarm is true there is no saved alarm yet and probably no meaningful id. The simplest correct behaviour is to finish the activity without a delete request, since nothing exists to remove. I check the flag in the click handler instead of inside deleteAlarm, so the delete path itself stays unchanged for real alarms.

On the list side, the add-alarm row is being made a real footer, and the udid is being passed to the editor. After a delete, the list is fetched again instead of removing currentItem locally. That means the editor's delete result no longer has to line up with a list position.

Tests should cover: hour 12 and hour 23 are labelled pm and hour 11 am, on both editor paths; a Sunday-only alarm, with today on some weekday, lands on the following Sunday, and the same for an empty selection; a Wednesday-today, Friday-chosen case still gives day + 2 and Monday gives day + 5; and pressing delete on a new alarm finishes the editor without a delete call.